The composable lambdas in ThemedContentFunction still check their "it" argument for null through the project's own Checks helper. Other files in the codebase use their own wrappers for the same check. These null checks should all go through the standard Kotlin runtime intrinsic, so behaviour and failure messages are consistent and the extra helper dependency goes away.

ThemedContentFunction has two invoke paths, one for ThemedState and one for ButtonState. Each casts its arguments and then calls Checks.checkNotNull(state, "it") before the skip logic runs. The check exists only to reject a null "it" argument, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter expresses exactly that. ThemedContentLambda and ThemeBarLambda are moving to it as well. So I replace the import and both call sites and keep the "it" name as the argument. I could keep Checks as a thin wrapper, but then this class would remain the odd one out, so I call the intrinsic directly.

Nothing else in these paths changes. The skip condition stays as it is: the masked flags must equal 18 and the composer must be skipping. In the ButtonState path the fallback term stays too. Once no other file imports lang.Checks, it can probably be removed, but that still needs a look. A test should confirm that a null state still throws, and that the skip and non-skip branches behave as before for a few flag values, for example 16 with unchanged state.